On the doodle result screen, a free user's Save does not finish the way it does on the regular result screen. Tapping "Save with watermark" in the upgrade dialog should put the watermarked doodle into the gallery and the saved collection. Choosing to watch an ad when none is ready should say so, and that dialog's OK should still save, with the watermark. After the watermark ad rewards, closing it should save the doodle without the watermark. Each finished save adds exactly one entry. The doodle test should walk all three paths and check both the stored rows and the gallery picture.

Today the doodle walk test stops short for a free user. It loads the watermark reward ad, shows it, waits for the reward-view analytics event, and then only checks that Save opens a window with "Save with watermark". Behind that, DoodleViewModel.resetState clears the result, the drawing and the statuses instead of saving. saveImage always passes true for the watermark. When no ad is ready, CollectErrorEffect clears errorState and loads the group, but shows nothing and saves nothing. The ad's close only clears errorState. So every free-user choice in the dialog ends without a stored doodle.

The fix mirrors ViewGeneratedViewModel. resetState becomes the save that "Save with watermark", the not-ready dialog's OK and close, and the ad's close all ask for. saveImage takes a watermark flag, with @JvmOverloads so existing callers keep the default of true. rewardDialogShowing starts true, ResultAdCallback 6 clears it on reward, and resetState sets it back to true after each save. I could have added a separate flag or a second save method, but the reward callback already clears that field, so reusing it keeps the two screens alike. Resetting it after each save means one reward buys one clean save and no more. For a premium user the saver is said to skip the watermark anyway, so the flag does not matter there. CollectErrorEffect also has to raise shareDialogVisible when the ad is not ready, and call resetState from the ad's close callback.

The test needs a helper that counts. save becomes save(count, prompt, choices...): it taps Save, then each choice in turn, then waits on awaitRows. awaitRows requires the table to hold exactly count rows and the last to carry the prompt. The old check only looked at the first row, which could not tell a second save from the first. DoodlePremiumTest's call becomes save(1, ""), since a premium Save stores at once with no dialog.

To tell watermarked from clean, I decode the generated picture before saving, using a helper that reads any Uri through the content resolver. newestInGallery queries MediaStore's external primary images by _id and takes the last row. That relies on the cursor coming back in insertion order, which is probably true under Robolectric but worth a look. The clean check uses Bitmap.sameAs against the decoded result, so it also relies on the saver writing bytes that decode to the same pixels. If it re-encodes lossily, that assertion needs another form.

The sequence fixes the order of the paths. First "Save with watermark" yields row 1, and its gallery picture must differ from the generated one. Next comes the watch-ad choice with no ad ready. The new dialog appears, and its OK yields row 2, watermarked. I don't compare that picture, since row 1 already covers the watermark case. That same choice loaded the ad. Once watermarkFlexibleReward.isReady(), the choice shows it, and its close after the reward yields row 3, whose gallery picture must equal the generated one.

Edge cases I keep in mind: a close without a reward still saves, with the watermark, because the flag stays set. A second save after a rewarded one is watermarked again. I drop the analytics-event wait, because the third row already proves the ad ran to its close. The class comment changes to describe the free user's paths through the dialog.